In MyPetSpaceActivityTest, two tests (editsMyPet and refusesAnEmptyPetNameAndCutsALongOne) each repeat the same four steps to reach the pet info edit screen: open my pet space, wait past the double-tap guard, tap the title bar's right button, and capture the next activity. If that route changes, every copy has to be found and fixed by hand. The tests should reach the edit screen through one shared step, with no change in behaviour.

Right now both editing tests open the space with mySpace(), call Stage.pastDoubleTapGuard(), click R.id.title_bar_right on the space, and take the result with Stage.next(space, EditPetInfoActivity.class). Neither test uses the space activity after that. The only thing each one needs is the EditPetInfoActivity. The class already has a static mySpace() helper for the first step, so the obvious fit is a sibling static helper that does the whole route and returns the edit activity. I'll give it a short doc comment saying where it lands.

I'm keeping login and pet creation in each test rather than moving them into the helper. Each test logs in with its own phone number and name, and creates its pet ("Lucky", 1) itself, and mySpace() probably relies on that state already being in place. So the helper should only cover navigation. The guard call must stay before the click, in the same order, or the tap could be swallowed. This is a pure refactor: neither test's assertions change. The check is simply that both tests still pass and still land on EditPetInfoActivity. Any future test that needs the edit screen can call the helper instead of copying the steps again.